SdkConfigManager still depends on the old helper locations. It imports the platform class, the app utilities and the Gson provider from their former packages. It also calls the old app-version method and the old parse call on the provider. The SDK's helpers now live in consolidated packages with clearer names, so this class has to point at them or it will not compile. Its behaviour, including local debug-config loading, must stay as it is.

Right now SdkConfigManager imports AdPlatform from platform, AdUtils from common and GsonProvider from util. It reads the app version through AdUtils.getAppVersionName(context) when it decides whether a version change means the config needs refreshing. It reads the local debug file through an oddly named GsonProvider.get().h(reader, ...) call, whose purpose is unclear. The SDK now has one Gson in ads.helper.JsonHelper, which names fields by their @JsonFieldName, plus utils.AdUtils with getAppVersion and AdPlatform under ads.platform. So I repoint the three imports. I switch the version call to getAppVersion, which returns "" when the version name can't be read. I parse OptAdLocalDebugConfig with JsonHelper.getParser().fromJson(reader, ...).

I'm not adding a shim that keeps the old names alive, because then two Gson instances would exist, and the shared one is what enforces @JsonFieldName. I still need to check that OptAdLocalDebugConfig's keys still line up under that naming strategy. A null or missing version may now be stored as "" where the old method may have behaved differently, which could trigger one extra "needOpen". A test should load a sample debug config file and check its fields map correctly. It should also check that an unchanged app version does not set needOpen.